The authentication form views call helper functions for the sign-in callback and the error popups through `com.robinhood.ticker.TickerUtils`. That class belongs to a third-party ticker animation library and has nothing to do with sign-in or error dialogs. Calling these app-level helpers through that library's namespace is misleading and ties the auth screens to it. The full registration form and its sibling auth views should reach these helpers through the app's own SDK bridge instead. Their behaviour must stay exactly the same.

Today `FullRegistrationFormView` imports `com.robinhood.ticker.TickerUtils`. It calls `onUserSignedWithDefaults` from `showFormMessage`. It calls `createViewErrorWrapperSimple` from `showMessage` and `createViewErrorWrapper` from `showDialog`. Those helpers are the app's own logic, so I'm moving the calls to `app.sdk.bridge.SdkCallBridge`, keeping the same names and arguments so call sites only change their receiver. The same swap goes into SignInView, ForgotPasswordView, MiniRegPlusFormView, SetPasswordView and SilverRegEmailDetectedView. In SilverRegEmailDetectedView the old `TickerUtils` import stays for now and is probably worth tidying later. I still need to check that `SdkCallBridge` actually exposes all three functions with matching signatures. In particular, `createViewErrorWrapper` must accept the `() -> Unit` callback, and each wrapper must still return something with a `.popup`.

Alongside this, the inner Dagger injector class overrides `componentKey` as a Kotlin `var` with a getter and setter. The base types are probably being made to declare it as a getter and setter pair, so each injector needs `override fun getComponentKey()` and `override fun setComponentKey(value)`. The bodies still read and write the outer view's `componentKey`, so the @State-backed key is still saved and restored with view state. I'll apply this to every injector subclass, including the sibling views, so none is left overriding a property that no longer exists.

A test should show three things. The outer `componentKey` round-trips through the injector's getter and setter. `showMessage` and `showDialog` still display a popup. `showFormMessage` still fires the signed-in callback when the context is a `MainActivityI`, and does nothing when the context is null.